When a task's background work returns null, the loading indicator goes away but a SUBMIT/SEARCH progress dialog stays on screen. Users see a dialog that never closes. A null result should still dismiss that dialog, while still skipping the reload view and the callback.

Today onPostExecute in ActBaseTask takes an early return when result is null. It dismisses loading through mProcessView4Task and then returns. The finally block still runs and clears references, but mSubmitProgressDialog is never dismissed on this path. The comment even says so, and doInBackground returns null by default. So any subclass that doesn't override it, or that returns null on failure, probably leaves a submit or search dialog showing on top of the screen.

The narrowest fix is to dismiss the dialog inside the null branch itself, guarded by a null check and isShowing(). The reload view and callback stay skipped as before. I could move the dismissal into the finally block instead, but that might change the order relative to the non-null path's handling, which I haven't re-checked here, so I'll keep it local. I'll update both comments to match. A test should run a task with a showing submit dialog whose background work returns null. It should assert that the dialog is dismissed and the callback is not invoked. It should also cover a null dialog reference without crashing.